The helper that writes a number plus prefix and suffix into a TextView is named with an unclear identifier, n_2.f. That makes call sites across many activities hard to read and search. It should get a descriptive name so callers show what it does, with no change in behaviour.

Across the app, every place that shows a diamond balance, a countdown, a price or a count calls n_2.f with a StringBuilder prefix, a number, a suffix string and a TextView. Some pass "s", "张" or "溯答" as the suffix; most pass an empty suffix. The name hides that the call sets the view's text to prefix plus number plus suffix. This is a readability problem, not a runtime one. I'll rename the class to ViewHelpers and the method to setTextWithSuffix, keeping the same package and parameter order so every call site changes mechanically.

Some files import n_2 and call it unqualified. Others use the fully qualified com.huawei.agconnect.config.impl.n_2. I need to update both forms, including the imports, in this activity and in the others, and search for any leftover references. Behaviour has to stay identical, including the existing null guards around the views. The build compiling cleanly is the main check. A small test could also confirm that the prefix, number and suffix are joined in that order.